In my lesson box, starring a lesson video sends the favourite flag to the server and then reloads the whole list, and nothing tells the user the star was registered. Once 100 favourites exist, the refusal says only "즐겨찾기는 100개까지 가능합니다." The wanted wording is "즐겨찾는 레슨 영상은 최대 100개까지 등록 가능합니다.", and a successful star should confirm with "즐겨찾는 레슨 영상으로 등록했어요." The favourites page should pick up the starred row from the server's reply without a full reload, and an error reply should change nothing. The 101st star must leave the favourites count at 100.

Today `updateFavorite` checks the limit itself. When the flag is "1" and `favoriteList` already holds 100 or more entries, it shows an inline Toast with its own short text and returns. Otherwise it sends request 2012. In `onResponse`, a 2012 reply goes straight to `requestVideoList()` without reading the body, so even an error reply triggers a full reload of both pages. Only the 2011 path parses the JSON and checks `resultCode` against "E000".

For the limit, I want the refusal to use the app's shared message routine instead of an inline Toast, so I'll run `RefreshRunnable` with the activity and code 9. I am assuming code 9 maps to the refusal text the new test expects. That mapping still needs checking in that class. The early return stays as it is, so no request goes out and `favoriteList` keeps its 100 entries.

For the reply, I'll move the JSON parse and the "E000" check to the top of `onResponse` so that both request ids are guarded. On a 2012 success I read `mysbsid` and `favoriteFlag` from `resultData`. The favourites page's star probably already flips its own row in the click listener, so I don't want to toggle every match blindly. I only act on a row in `videoList` whose `mysbsid` matches and whose flag still differs from the reply. For that row I post an `ActivityUiTask` with code 21 and the id to the UI thread. I expect it to flip the row on the pager's lists, and it may be what shows the confirmation toast, but I need to check that. Then I call `viewPagerAdapter.refresh()`.

Re-fetching the list after every star is what the code does now. It is wasteful and it hides the server's actual answer, so I'm dropping it in favour of applying the reply directly. For the 2011 load, I'm replacing the three separate notify calls (the RecyclerView adapter cast, `availableAdapter`, and the pager itself) with `refresh()`, which removes the `RecyclerView` import. That refresh reads the pager's laid-out pages, so I'll post the work to the view pager instead of using `runOnUiThread`. That way it runs after layout. One open question is whether calling `refresh()` directly in the 2012 branch is safe off the UI thread, because `onResponse` may run on a worker thread. I'll check how `ApiClient` delivers replies.

The existing test should also assert the success toast text after the first star. A new test should seed 100 starred lessons plus one more, tap the first row's star, and confirm three things: the latest toast is exactly the 100-limit message, `favoriteList` stays at 100, and `videoList` holds 101 entries.